The methods that record device and process details to files don't leave anything readable behind. Each opens a FileWriter on an existing file, appends its text and never closes the writer, so the file is truncated but the text may never reach it. On Android P and later, the process-name methods fetch the name and throw it away instead of writing it the way older releases do. The birth-year methods use the week-based year, which is off by one around New Year. All of these should write the intended text reliably on every Android version and use the calendar year.

Every writer method in Statement60Manage follows the same shape. It computes a value (a ratio, a quotient, a birth-year string or the process command line), checks that a target file already exists, opens a FileWriter on it and appends the value plus a numeric suffix. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short string like these probably sits in memory until close. Opening the file without the append flag truncates it straight away. The likely result is an emptied file and no written text.

The process-name methods split on Build.VERSION.SDK_INT. Below P they read the command line for android.os.Process.myPid() from /proc and write it to a per-method /sdcard/pid_N.txt file. On P and later they call Application.getProcessName() and discard the result, so nothing is written on current devices. The javadoc on writeProcessCmdline7725 even describes that split as the intended behaviour. I want both branches to produce the same output: the process name followed by the method's suffix, written to the same pid_N.txt path and only if that file exists. The only difference should be where the name comes from. I'll rewrite that javadoc so it no longer claims the P branch drops the value.

For closing, the code already has a try/catch around each write that prints IOException. The least disruptive fix is to call writer.close() right after append inside that same try. Every call site keeps its structure, and any close failure goes through the existing handler. A shared helper for the write would shrink the file, but these methods are deliberately parallel, and companion classes such as Inter259Bean, Index12Activity and DeviceInfoWriter use the same pattern, with chained append(...) calls. I'll keep each site self-contained so they all stay alike.

The birth-year methods format the year with SimpleDateFormat("YYYY"), which is the week-based year. In the last days of December or the first days of January it can differ by one from the calendar year. Switching to "yyyy" gives the calendar year. The comment in writeBirthYear7056 that explains the week-year quirk becomes stale, so I'll drop it. The subtraction, the "-01-01" text and the negative result for offsets larger than the year all stay as they are. The same "YYYY" appears in the companion classes and changes there too, along with DeviceInfoWriter's class comment, which claims that on a fresh device each call only computes its value.

Some things stay unchanged. If the target file does not exist, nothing is created and nothing is written. FileWriter is still opened without the append flag, so each write replaces the previous contents. The methods sharing the file "birth" therefore still overwrite each other. Any other classes in the project that use unclosed FileWriter or "YYYY" probably need the same treatment, so I still need to search for them.

A test should check that after each method returns, an existing target file holds exactly the expected text, such as the process name followed by "7725". On an API level of P or higher, the pid_N.txt files should now get the name from Application.getProcessName(). When the file is absent, no file should be created. For the year, the test should compare against the calendar year. That is only really observable with a controllable clock near January 1, which probably means injecting the date or running such a check on a fixed system date.